The segment download and playlist parsing code in the HLS recording service is hard to follow because of throwaway local names like `s`, `s2`, `sequence2`, `request2`, `response2`, `sValue10`, `h`, `l`, `t` and `r`. `downloadSegment` has both an int `sequence` and a `sequence2`, which makes it easy to mix up the scheduling order with the HLS media sequence used for the IV. Please rename these locals and the segment parameter to descriptive names so the code reads clearly. Recording, decryption, header handling, thumbnails and playlist output must behave exactly as they do now.

Right now `downloadSegment(int sequence, PlaylistSegment s, String fileName)` copies the segment's fields into `keyTag`, `infoTag`, `segmentUrl` and `sequence2`. The first `sequence` is the slot used to order appends to the playlist through `downloadedSequences`, `failedSequences` and `nextSequence`. `sequence2` is the media sequence number from the source playlist. It feeds the IV when the key tag has no `IV=`, in both the cached key path and the fresh key path, and it is stored again in the `PlaylistSegment` built after the file is written. A reader can easily think these two are the same value. So `sequence2` becomes `mediaSequence`, and the parameter `s` becomes `segment`.

The rest of the method is the same kind of problem. `request2` is the connection that fetches the key, so it becomes `keyRequest`. `response2` is the stream of segment bytes, so `segmentStream`. `sValue10` holds the IV as hex, either parsed from `IV=` with a leading "0x" stripped or built from the media sequence, so `ivHex`. In that fallback, `i` counts the zeros needed to pad the hex to 32 characters, so `zeroCount`. The three header loops each parse `headers` into `h`, which becomes `headersJson`. `t` becomes `thumb`, `s2` becomes `savedSegment`, and the Bundle `r` sent with code 100 becomes `status`. Outside the method, `date1` in the record metadata becomes `recordDate`. In `parsePlaylist`, the regex capture `s2` becomes `sequenceText` and the loop variable `l` becomes `line`.

I am doing renames only. The three header loops are nearly identical, one also skips "cookie", and they invite pulling out a helper. I am leaving that alone. It would change structure and the per-host filtering rules in the same step as the renames, and I want this step to be plainly free of behaviour change. The `Pattern`/`Matcher` locals `p` and `m` stay as they are. They are short but standard next to a regex. The loop index `i` in the header loops stays too.

The main risk is name clashes. Before committing to `segment`, I need to check there is no field with that exact name that the parameter would now shadow. The code uses a `segments` collection, but that is a different name. The same check applies to `line` in `parsePlaylist` next to `lines` and any fields, to `status` and `thumb` against anything in scope in `downloadSegment`, and to `keyRequest`, which is declared inside a try block next to the outer `request`. The renamed `line` is still reassigned with the resolved URL before it is used as `mediaUrl` or a segment URL, and that must keep working. `ivHex` is reassigned several times, so it cannot become final.

No other file should need edits. These are all locals or a parameter, and Java callers pass parameters by position. It is still worth a quick search to confirm nothing relies on reflection or has comments naming `sequence2` or `sValue10`.

The tests should show the behaviour is unchanged. With no `IV=` attribute and media sequence 255, the IV should be 16 bytes ending in 0xff. An `IV=0x...01` value should decode to 16 bytes ending in 01. With no media sequence, the IV should be zero. In `parsePlaylist`, the first URI after `#EXT-X-STREAM-INF` should be followed as the variant, segment sequence ids should count up from the `#EXT-X-MEDIA-SEQUENCE` value, a URI without its own `#EXTINF` should not become a segment, and `#EXT-X-ENDLIST` should set `endListReached`. For downloads, segments that finish out of order should still be appended in sequence order, and a failed sequence should be skipped rather than block the ones after it.